The helper that turns a JSONObject into the plain maps and lists sent to JS as "PageData" sits under an unclear package and class name in a support-library namespace (android.support.constraint.a.a_2, method a). It should sit in the app's own utilities with a descriptive name, so callers read clearly and nobody mistakes it for library code.

WXEventModule parses passData into a JSONObject, converts it with android.support.constraint.a.a_2.a, and fires the result through fireGlobalEventCallback("PageData", ...). If the JSON is invalid, the JSONException is caught and printed, and no event fires. WXMainPageActivity does the same conversion. The helper is app code with nothing to do with ConstraintLayout. Its package and name say nothing about what it does, and its package could collide with the real support library. I move it into com.dratalia.ebike.Utils as JsonUtils and rename a to toMap. The recursive call in its private value method has to follow the rename too.

This is a pure rename, so behaviour should stay identical. Nested objects still recurse into toMap, and arrays still go through value. I update both call sites and add the import. I should also search for any other references to a_2. A test should check that nested objects and arrays come out as maps and lists, and that invalid JSON still fires no PageData.